The video list adapter no longer builds against the rest of the app. It loads thumbnails through a class with an unclear name, com.a.a_2, and calls its single-letter a methods. It also reads a subscription field on AppState under a name that the shared state no longer uses. The other screens are moving to the standard AndroidQuery image loader and to the current AppState subscription field. This adapter needs to match them so the project compiles, with thumbnail loading and the free-icon display unchanged.

Right now VideoAdapter holds an image loader of type a_2, builds it from the activity passed to its constructor, and loads each row's thumbnail by chaining a(holder.thumbImage).a(...). That call passes the video's getZip URL, the two caching flags, half the screen width, the placeholder, and Float.MAX_VALUE. The row's free icon depends on AppState.subscriptionState. It is hidden when position is greater than 2 and the value is 0, and also hidden whenever the value is nonzero. The other adapters and fragments, FacebookAdapter, StoryDetailFragment, QuotesFragment and RecipeListVideoFragment, are all being switched to com.androidquery.AQuery with id(...).image(...). The listeners and PurchaseQueryTask now read AppState.subscriptionStatus, so the old names probably no longer resolve here.

The fix is a rename and nothing more. I import AQuery, change the field type and the constructor call, and map the a/a chain to id/image while keeping every argument the same and in the same order. That way the width-limited, cached thumbnail request behaves as it does today. I replace both subscriptionState reads with subscriptionStatus and leave the comparisons exactly as they are. This is not the place to change when the free icon shows. I would not wrap AQuery in a helper of my own, because every other screen calls it directly and one shared style is easier to follow.

Before I finish, I still need to check that AppState really declares subscriptionStatus and that the AQuery dependency is on the build path. I also want to search for any leftover a_2 uses. A simple test should confirm two things. First, thumbnails still load at half the screen width with the placeholder. Second, the free icon shows for rows up to position 2 and is hidden after that when the status is 0, and it is hidden on every row when the status is nonzero.